When scrolling to the bottom of the all-catalogs, my-links or subcatalogs lists, a single scroll can trigger several next-page loads at once. The offset jumps several pages ahead, so pages get skipped or duplicated. Each end-of-list event should fetch exactly one next page.

In all three paginated lists, reaching the bottom when the list holds more than 18 items checks a gate flag: _getnew_all, _getnew_all_links or _getnew_all_subcatalogs. It then advances the matching offset by 20 and fires the load routine. Nothing clears the flag at that point, so every further scroll event that arrives before the response advances the offset again and starts another request. The fix is to clear each flag immediately after bumping its offset, before calling _load_all_catalogs, _load_my_links or _load_subcatalogs. I prefer this to comparing offsets or counting requests in flight because the gate already exists and only lacks its closing half.

The flag probably gets set back to true in the response handlers once a full page arrives. That still needs a look in each of the three paths, including the error path. If a failure leaves the flag false, the bottom-scroll can never load more. The comment says the error-click retry reuses the already advanced offset, so that retry path must still work with the flag cleared. A test should fire repeated bottom-scroll events while one request is pending. It should check that only one request goes out and that the offset moves by exactly 20.